The action classes still build on the old ShastaAction base class and its method names (canEnable, hasActiveContext, setSmallIconByName, setDisabledIconByName). The insert-labeled-group action should move to the renamed action API like its siblings, so that it keeps compiling and the naming stays consistent.

InsertLabeledGroupAction extends AbstractInsertAction. Its constructor sets icons through setSmallIconByName and setDisabledIconByName. It overrides canEnable to return true when hasActiveContext() holds and EnvironmentUtils.getCurrentPage() is non-null. The other action classes are moving from ShastaAction to BaseAction. There the calls become setSmallIconFromPath, setDisabledIconFromPath, isApplicable and isEditingEnabled. AbstractInsertAction probably follows, and if this class keeps the old names, the @Override on canEnable stops compiling.

The behavior should not change. I only rename the two icon setters and the overridden predicate, and I swap hasActiveContext for isEditingEnabled. The getCurrentPage null check stays as it is, and so do the strings table indices. I should confirm that AbstractInsertAction really exposes isApplicable and isEditingEnabled with the same meaning. I also need to find any callers that still call canEnable on insert actions. A test should check that the action is disabled when editing is off or there is no current page, and enabled when both conditions hold.